The theme holders expose their composition locals through an opaque type, `i1`, imported from `D`. The name says nothing about what the object is, so readers and callers cannot tell how to use it. The goal is for `ElevationsHolder`, and the other theme holders alike, to declare and return these locals under the real Compose type.

Today `ElevationsHolder` keeps one shared `ThemeElevations` and builds `LocalElevations` as `new i1(provider)`. The provider is `ElevationsDefaultProvider.INSTANCE`, which, according to the class comment, returns that same instance. `getLocalElevations()` returns the `i1`. I read `i1` as the static provided composition local from Compose runtime, so the fix is to type the field, the constructor call and the getter return as `StaticProvidableCompositionLocal`. Its behaviour stays as it is: the same provider, built in the static block after the `Elevations` field initializer.

I could add a wrapper or an alias, but that would keep the misleading name alive. Using the real Compose type directly is clearer. The other holders need the same treatment: `ShapesHolder`, `DimensionsHolder`, `AppColors` and `TypographyTokens`. Callers of `getLocalElevations()` probably declare `i1` and still need a look. A test should check that reading the local with no provider in scope returns the same object as `getElevations()`.